ComposeUtils exposes several differently named helpers that all build a string from a StringBuilder plus extra values: appendLongToString, appendToString, appendTwoStrings and concatToBuilder. Callers have to remember which variant fits their argument types. This makes the code harder to read and maintain. We want one consistent name used at every call site, including the timing log in TimeSlicer.

In TimeSlicer, the slice method computes the total time since beginTimeMillis and the elapsed time since the last slice. It logs both through ComposeUtils.appendLongToString, passing the total, the "(ms) #" suffix and a prefilled StringBuilder. The sibling helpers appendToString and appendTwoStrings do the same kind of composition for strings, and only the name changes with the argument types. Overloading one name, buildString, lets the compiler pick the right variant from the arguments. Each call site then reads the same way. I keep the argument order for the long case as it is, total first, then suffix, then the builder, so the log text should not change.

This only works if ComposeUtils really declares the buildString overloads and every caller moves over. That includes PrintManager and XddRetailEntryDao, and concatToBuilder becomes concat. Any other users of the old names still need a look. A test should check that the debug message keeps its exact format, "<str> # elapsedTime: X(ms)..." ending with "(ms) #".